When a video opened in the player has no comments, the "no comments" message replaces the whole comments list. That hides the header with the video's title and owner, so the viewer can no longer see what they are watching. The title and owner should stay visible, with the no-comments text, or the loading error, shown beneath them.

Today, once the comments response arrives, ApiResponse submits the list and calls setCommentsState(true). When viewModel.isListEmpty() is true, it chooses its text: the pending error if hasPendingData(), otherwise StringResources.no_comments. It then calls setCommentsState(false) and commentsState.showText(text). That swaps the list out for the state view. The list probably carries the header row with the title and owner, so on an empty list those vanish. Rather than add title and owner to the state view, I'll keep the list visible and give the header adapter a statusText field that ApiResponse sets, followed by notifyDataSetChanged(). The header row then shows the message under the title and owner. I'll keep the comment there accurate. The error case follows the same path, so an error on an empty list also keeps the header. The non-empty error branch and the rest of the response handling stay as they are.

For the test, I open home, then open VideoModel owner 1, id 2 through AppUtils.openItem, which the fake server presumably serves with no comments. I wait until VideoPlayerFragment's commentsHeaderAdapter has a non-null statusText. Then I check that commentsList is VISIBLE and that the HeaderHolder at position 0 shows "City lights", "Anna Berg" and the no_comments string. The class doc also gets "none" added to the cases it covers.